The color getter used by the recycler view holders exposes its colors through Java-style getter functions. This reads awkwardly from Kotlin call sites. The holders should read these three colors as plain properties, like idiomatic Kotlin, while keeping the same color values and initialization order.

BaseHolder fills currencyChangedRed, currencyChangeGreen and greyBaliHai eagerly, during construction, by calling getCurrencyChangedRed(), getCurrencyChangeGreen() and getGreyBaliHai() on colorGetter. The existing comment warns that these eager reads go through the lazy getters declared above them. They therefore have to stay after those declarations, or construction hits an uninitialized delegate. The plan is to expose the colors on colorGetter as Kotlin properties, so here I only switch to property access. I keep the declaration order and the eager initialization exactly as they are, so the ordering constraint in the comment still holds.

The color getter type itself has to change in its own file, turning those functions into vals or properties with getters. Every other caller of the old get… functions needs updating, probably other holders or adapters, so I should search the project for them. The values must come out identical. A test should check that a holder builds without error and that these three fields equal the expected resource colors.